Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. In the edit-user screen the password field is named `inputPassowrd`, and the add-user screen has the same typo. Elsewhere there are similar slips: a food-table setup method with a garbled name, a misspelled search-result variable and misspelled device name and address variables in the scan screen. I want these names spelled correctly and consistently, so that searching for "password" finds the password field. Nothing the user sees and nothing the app does should change.

In the edit-user activity the password `EditText` is declared as `inputPassowrd`. It is bound to `R.id.password` in setup. It is filled with the stored hash when `userInfo.getLock()==1`. In validation it is checked for emptiness together with `confirmPassword`, compared with it after trimming, and hashed with `UserInfo.hashPassword` when its text differs from the stored password. The misspelling is only a naming defect. Because the field is private, renaming it to `inputPassword` touches only this class. There is no public API or reflection to worry about, although I still want a quick search for other uses of the old spelling.

I rename the field at its declaration and at every use in this file in one pass, and I leave all logic as it is. That keeps the lock semantics exactly the same: empty fields set lock 0, mismatched fields show the `please_inputpassword` toast and return false, and unchanged hash text is not hashed again. A find-and-replace is the right tool here, not a restructuring, because reworking the validation in the same change would mix a rename with behaviour changes and make it harder to review. I leave the layout id `R.id.password` alone, so nothing in the XML needs to change.

The same typo exists in the add-user activity, and I fix it there too so the two screens stay consistent. While I'm at it, I also correct the other misspelled names: `UpdataFooddTable` becomes `updateFoodTable` in the application class, `matchReslt` becomes `matchResult` in the food search, and `devcetName`/`devcetAddress` become `deviceName`/`deviceAddress` in the scan activity. Each is private or local, so only its own file changes. The real check is that the project still compiles. A manual pass should confirm that editing a locked profile without changes keeps the lock and password. It should also confirm that clearing both fields unlocks the profile and that mismatched entries still show the toast.